Many test helpers open the app's SQLite database on their own by building the same path from DatabaseHelper.databaseDir plus "/cmn_db.db". The friends test support does this too, through its own DB constant and db() helper. Copies of one path and one opener drift apart and are a chore to change. The test helpers should all reach the database one shared way.

Right now FriendsTestSupport has a static DB string built from DatabaseHelper.databaseDir and "/cmn_db.db", plus a db() method that calls SQLiteDatabase.openOrCreateDatabase on it. Two places use it: the log-in setup that inserts the m_sys_user row, and the helper that inserts a b_user_card row. HomeTestSupport, GoalsJobsTest, AccountSettingsTest, SyncRulesTest, MeJobsTest and WelcomeTest each hold their own copy of the same opener. The shared TestDb class already exists, and these files already call TestDb.fresh(). So I'll make TestDb.db() the one opener and point every caller at it, rather than keep copies or have one test class borrow another's private helper.

In FriendsTestSupport this means deleting DB and db(), calling TestDb.db() at both insert sites, and dropping the DatabaseHelper import, which nothing else in the file uses. Callers still close the handle after the insert, as they do now. One thing to check: whether other friends tests call FriendsTestSupport.db() or .DB. If they do, those calls have to move to TestDb.db() too, or they won't compile. Nothing new needs a test of its own. The existing friends tests passing as before shows that TestDb.db() opens the same file.